On the account-deletion screen, clearing the reason field leaves the character counter showing its old count instead of zero. When a request fails because of a network error, the user gets no message at all. Both should give the user accurate feedback.

In `afterTextChanged`, the code returns early when `reason` is empty and never touches `tip`, so the counter keeps whatever value it last showed, such as "12/500". The simplest fix is to set `tip` to "0/500" just before that early return. I keep the return rather than letting the empty case fall through to the length formatting, because the early exit is already there and zero is the only value it needs.

In `onError`, the dismiss call is wrapped in a try/catch that swallows everything, and nothing is shown afterwards. The comment I'm writing says a null exception means the server refused the request and NetUtils has already shown its message; that still needs checking in NetUtils. If it holds, I show a short toast only when `e` is non-null, so the user doesn't get two messages. Tests should cover the counter reading "0/500" after the field is cleared, a toast when `e` is non-null, and no toast when it is null.